The shared test support class currently only starts the stub server, waits for conditions and sends raw requests to it. Every Robolectric test that needs a real account has to register a user, fetch the SMS code, obtain a token and log the app and IM layer in on its own. The account, mine-tab and group-member tests all need this. We want one common way to get fresh, non-colliding phone numbers, register accounts through the server's normal endpoints, and put the app into the same logged-in state LoginActivity leaves it in. That keeps the tests short and consistent.

Today TestEnv holds a single stub server per JVM on a free port. It has a waitFor that polls a BooleanSupplier and a call helper that sends a request with key/value pairs and returns a JsonObject. There is nothing above that. The new suites (AccountTest, MineTest, GroupMemberTest) each need registered users, and MineTest and GroupMemberTest also need the app to be logged in. Putting that logic in one place avoids drift between the suites.

Phone numbers have to be unique because the store lives for the whole JVM. A static AtomicInteger behind newPhone, formatted as "139" plus eight zero-padded digits, is enough. For answers, I want an ok helper that fails the test when code is not 200 and otherwise returns data. If data is null it returns null, a primitive comes back as its string, and an object or array comes back as JSON text that callers can parse. register goes through the real endpoints: /appuser/registersms, then /test/sms to read the code, then /appuser/register with region 86. It returns "tx" + phone, which is probably the stub's IM id scheme and needs a check against the server. token reads /test/token.

For loginApp I could drive LoginActivity itself. That ties every non-account test to the login UI, though, and its checks (read box, location). So I reproduce what the activity does after the UI part. It calls /appuser/login with the device id from DeviceInfoHelper for the Robolectric application, so the server records the same device the app reports. It deserialises data.user into LoginResult with Gson, calls AccountManager.instance().onLogin, and then TUIKit.login with the tx code and user sig. The callback is asynchronous, so I hold its outcome in an AtomicReference. Null means pending, an empty string means success, and any other value is the error. I waitFor a non-null value and fail with the message if it is not empty. That turns IM errors into readable test failures instead of timeouts.

The new imports cover Gson, TUIKit, IUIKitCallBack, AccountManager, LoginResult, the atomics, DeviceInfoHelper and RuntimeEnvironment. The stub server has to provide the /test/sms and /test/token routes. The tests to pin down are AccountTest's login with a fresh registered number ending in the IM login user equal to the returned id, and MineTest's login helper reaching a logged-in mine tab.